App start-up still sets up analytics through the old trackers entry point in the coloring handlers package. Analytics now lives in its own package, and start-up should initialise it there. A test should confirm that the start-up thread runs to the end with analytics initialised.

In onCreate, PaintColorApp runs a chain of setup steps inside a try block. It registers a receiver, initialises BoxStoreHelper, then calls Trackers.getInstance().initTrackers(this), then runs c_2 and the FileDownloader setup. The analytics entry point now lives in the app.analytics package as Analytics, which keeps a list of trackers, Flurry and Firebase. So the start-up call has to move to Analytics.getInstance().initTrackers(this), and the old Trackers import goes. I use the fully qualified name inline and add no import. Everything else in the start-up order stays as it is, so FileDownloader is still set up last.

I also need to check that no other caller still uses the old Trackers class. A Robolectric test should wait until FileDownloadHelper's app context is this app. It should then assert that BoxStoreHelper.store is set and that the last tracker pair is a Flurry tracker holding this context followed by a Firebase tracker. It should also assert that the My Art refresh receiver is registered. Static state carries over between tests, so the test should check only the last pair of trackers and should require an even total count.